The province and city spinners in several activities build a "-SEMUA-" or "-PILIH-" placeholder entry, but the variables holding it have unclear names such as kotaDefield, pp, pppp2, kota_independent and defaultTipe. These should get names that say what they are, with no change in behaviour.

In this activity, when the selected province id has no key in list_kota, the else branch builds a Kota with an empty code, id and provinsi and the name "-SEMUA-", then adds it to list_kota_filtered. That list then backs the city spinner's ArrayAdapter. The local variable is called kotaDefield, which is unclear. The sibling activities have the same problem: pp and pppp2 in KaderActivity, kota_independent and provinsi_independent in TpkActivity, and defaultTipe for a Provinsi in ForumPostActivity. Here I rename it to defaultKota. In the other files I use allKota, allProvinsi, kota_all, provinsi_all and defaultProvinsi, so each name matches its type and its "all" or "default" meaning.

The repeated blocks invite a shared factory for the placeholder. I keep this to local renames so that nothing observable changes, and leave extraction for a separate pass. No field, setter value or list operation changes. Any check should confirm that the city spinner still shows "-SEMUA-" with an empty id at the same position after selecting a province.